When the server answers with an error or any non-success status, the depression screening screen (and the other screening presenters) probably crashes before the response is handled. The debug log of the response body should not crash the app, so error statuses reach the existing status-code handling and the user sees the usual feedback.

In both `onResponse` callbacks, the presenter hides the progress bar and then logs `response.body().toString()` before it reads `response.code()`. In Retrofit, `body()` is probably null for non-2xx responses, with the content in `errorBody()` instead. In that case the `toString()` call throws a NullPointerException. That happens before any status branch runs, so the error handling after it is never reached. The fix is to concatenate `response.body()` directly. String concatenation turns null into "null", and for a non-null body it calls the same `toString()` as before, so successful responses log exactly what they logged already. A null guard or logging `errorBody()` would be alternatives, but either adds more code than a debug line warrants.

The same pattern appears in the other presenters (PDF, MammoGram, Medication, Osteporosis, Glucose, Colorectal), so those change identically. The progress bar still hides first. A test should feed a response with a null body and an error status, and check that `onResponse` finishes without throwing and reaches the status handling.